The database-backed text search client cannot be used anywhere a general search client is expected. It only speaks its own narrower interface. Callers that work against the common search client contract need it to honour the same contract. That covers turning search event firing on and off, choosing the small reporting response, recording per search environment whether live indexing and live searching are supported, putting those settings back to their defaults, and starting a search session. Without this, code has to special-case the database client instead of treating all search clients the same way.

The abstract DatabaseClientImpl extends GenericService and implements DatabaseClient, which today stands alone. It provides repository views and the database search logic. It has no notion of event firing, reporting response size, live indexing or searching flags, resetting, or sessions. I am making DatabaseClient extend SearchClient, so every concrete subclass is now on the hook for those methods. Implementing them once in this abstract base is the natural place, and it keeps subclasses untouched.

For the two global switches, a plain boolean field with a getter and setter is enough: mFiringSearchEvents and mUseSmallReportingResponse, both false by default. The live indexing and live searching settings are keyed by environment name, so each gets a HashMap from name to Boolean. The getters compare against Boolean.TRUE rather than unboxing the looked-up value. That way an environment that was never set, or a null name, reads as false and does not throw. Declaring the maps as Map<String, Boolean> rather than Map<String, boolean> is forced by generics. reset() sets both booleans back to false and clears both maps, which returns everything to the state of a freshly built instance. beginSession() just hands back a new SearchSession. The database client keeps no server-side session state, so there is nothing more to set up. I still need to confirm that SearchSession has a usable no-argument constructor.

I considered making these methods stubs or throwing unsupported-operation errors. Callers written against SearchClient would then break, which defeats the purpose. Storing the values keeps behaviour observable and consistent. Nothing here is synchronized. The maps are plain HashMaps and the fields are not volatile, so concurrent setters on a shared component could race. For configuration-style settings that is probably acceptable, but worth noting. I should also check whether SearchClient declares anything beyond these methods, and whether any existing subclass already defines a method with one of these names, since that would now be an override with possibly different semantics.

Tests should pin down a few things. Both booleans start false and round-trip through their setters. isLiveIndexingSupported and isLiveSearchingSupported return false for an unknown environment and reflect both true and false once set. The two maps are independent of each other. reset() restores all four settings to their defaults. beginSession() returns a non-null, distinct session on each call.